The settings loader that every screen and service calls to fill AppConfig from the stored preferences is named loadSettings2, and the country lookup used at login is getCountryCode2. The "2" suffix suggests there is an older or alternative version that callers should choose between, which confuses anyone reading the code. We want the loader and the country lookup to go by their plain names, loadSettings and getCountryCode, at every call site and in every comment that mentions them, with no change in behaviour. Screens should still load settings at the same points as now.

Today the activities and services, from LyftFilters and StoreList to BackgroundService, SidebarOverlay and Profiles, call loadSettings2 on a Functions-style helper to refresh AppConfig before they read from it. Login also calls getCountryCode2 to build its request and to set AppConfig.country. In LyftFilters the call sits in onCreate before setupToggles, in onResume before the row and connection refresh, in showOptionsSheet, and in showVehicleSettings before it reads fields. The comments on saveEditedValue and onCreate name loadSettings2 as well. The "2" conveys nothing, so I am dropping it from the helper methods and updating each caller.

This is a pure rename. I keep every call where it is, because the comments tie order to correctness. loadSettings must run before anything reads AppConfig, and showVehicleSettings relies on its reload to pick up values saved from earlier sheets. The saveEditedValue comment still holds after the rename: only the preference is written, and the AppConfig field changes on the next loadSettings. I update the comments alongside the calls so they don't point at a name that no longer exists. The Javadoc in onCreate needs the same edit.

The method declarations in the helper class also need renaming, along with any callers in files I haven't touched yet. Some files name the helper instance functions and others utilities or utils, so I should search for every loadSettings2 and getCountryCode2 reference rather than only for instances named functions. I still need to check whether the helper already has a method called loadSettings or getCountryCode with the same parameter list. If it does, the rename would collide or silently change which method runs, and that must be resolved first. Tests should show that AppConfig fields are populated from preferences exactly as before, and that a build has no leftover references to the old names.